The common confirm/cancel dialog cannot be used. It is built with no context, and showing it throws as soon as the window is set up. Tapping OK or Cancel also throws instead of closing it. It should be created from a real context, display normally, and dismiss on either button.

Right now CommonDialog has a no-arg constructor that passes null to AlertDialog. A dialog with no context cannot be shown. In onCreate, after setting the transparent window background, the code hits a `throw null`, under a comment saying no listener is available. onClick does the same for both the OK and Cancel ids, so both button paths out of the dialog crash. I am giving the constructor a Context parameter and passing it to super. It stays protected, so any subclasses or factory that call the no-arg form will need updating, and I still need to check those call sites. NameDialog carries the same pattern and gets the same treatment.

I am not wiring in a listener callback, because nothing here supplies one. The simplest correct behaviour is to dismiss. Both button branches dismiss and return, and any other click still falls through to the existing dismiss. A test should show the dialog with a real activity context, check that the title is hidden, and check that clicking either button dismisses it without an exception.